On the submitted card request screen, pulling to refresh without an internet connection shows the warning dialog, but the refresh spinner keeps spinning. Also, when a paging request comes back with no more rows, the list still jumps back to an earlier row and paging re-arms for nothing. The spinner should stop when offline, and an empty page should leave the list alone.

In the refresh path, if `Config.checkInternetConnectionAndInternetAccess(activity)` fails, the code shows a `SweetAlertDialog` and never tells `swipeRefreshLayout` to stop. That is why the spinner sticks. When online, `PartnerCardRequest()` probably clears it in its own callbacks, but that is worth confirming. The fix is to call `setRefreshing(false)` in the offline branch before showing the dialog.

In the success handler, once rows are added the code always sets `loading = true` and scrolls to `SkipSize - 1`, the last row of the previous page. That runs even when `JAAllRequest` is empty. So a final empty page still yanks the view to that row and re-enables scroll paging, which can fire the same empty request again. I will wrap both statements in a check that `JAAllRequest.length() > 0`. The `NoCount` branch stays as it is. Tests should cover two cases: going offline stops the spinner, and an empty later page leaves the scroll position alone and keeps `loading` false.